On the profile screen, choosing to take a photo or pick one for the avatar misbehaves when permissions are missing. The app fires a camera permission request and then a second, separate storage request on top of it, so the user gets overlapping prompts and the flow breaks. Separately, the avatar upload leaks its file and network resources, and when the upload fails with an I/O error nothing tells the user; the screen just sits there. Permission handling should ask once, cleanly, and a failed upload should be reported through the screen's usual failure message path.

Both avatar-source branches in the dialog handler check the CAMERA permission and, if it is missing, dismiss the dialog and request only CAMERA under PERMISSION_CAMERA. Then, as an independent if, they check WRITE_EXTERNAL_STORAGE and dismiss and request again. On a fresh install both conditions are true, so two requestPermissions calls go out back to back and dismiss is called twice. That is the overlapping-prompt problem. I want one request per tap: when CAMERA is missing, ask for CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSION_CAMERA, and only fall through to the storage-only request with else-if when the camera is already granted. That way the user sees a single system dialog covering both. The onRequestPermissionsResult handling for PERMISSION_CAMERA probably looks at grantResults[0] only. It still needs a look to confirm that it copes with a two-element result and doesn't proceed while storage was denied.

In the upload method, the copy loop reads from is into dos in 1 KB chunks and closes is only after the loop. If read or write throws, is stays open. So I'll put the loop in try with is.close() in finally. dos is flushed but never closed, and the response stream input and the connection are also never released, so I'll close dos after flushing, close input once the response string is built and before parseJson, and call conn.disconnect() after the response-code check, whether or not the code was 200. A try-with-resources rewrite would be tidier, but it means restructuring the whole method. The targeted closes keep the existing shape and the 200 check intact. I am not making the cleanup exception-proof for dos, input or conn. Only is is guarded by finally.

For failure reporting, the IOException catch just prints the stack trace today. doActionHandler already drives UI updates from this background work, so sending message 8 from that catch lets the handler tell the user. I need to check that the handler actually has a case for 8 that shows an upload-failed message. If it doesn't, that case has to be added in the same file. MalformedURLException keeps its current silent handling.

A test should confirm that a fresh install tapping either option gets a single combined prompt. It should also check that a granted camera with missing storage prompts for storage only, and that with both granted the flow goes straight through. For the upload, simulate a network failure mid-stream and check that message 8 reaches the handler. Also check that a normal upload still parses the JSON response.